Four order-list fragments (after-sale, unpaid, unused, all orders) each carry their own copy of the loop that, after a successful cancel or delete, finds the order's row by order number and removes it. The removal should live in one place so all lists behave the same and stay in step.

Today, once the cancel/delete request returns code 200 and the adapter is non-null, doItemCancelOrDelete in AfterSaleOrderFragment walks adapter.getItemCount(). It pulls each row with getItem and calls deleteItem on the first non-null row whose getOrder_sn equals orderSn. UnPayOrderFragment, UnUseOrderFragment and AllOrderFragment carry the same loop verbatim. It searches by order number rather than using the passed position because rows may have shifted while the request was in flight. I keep that behaviour and move the loop into TicketOrderAdapter as deleteOrder(orderSn), scanning dataSet directly.

Edge cases stay as they are. Null rows are skipped, only the first match goes, and nothing is removed when no row matches. Although the callback still captures orderSn, the parameter is never reassigned and so is effectively final, so the final modifier on it can go. A test should pin that deleteOrder removes exactly the matching row after the list has shifted, and that a missing order number leaves the list unchanged.